On a device with no app store installed, tapping the rate button crashes the app. This happens both on the rate screen and on the main screen. The tap should fail quietly, and the rate screen should still close the way it does when a store exists.

Today RateActivity's rate button calls startActivity with an ACTION_VIEW intent for the "market://details?id=..." URI. It then posts a delayed Runnable through a Handler so the store can begin launching before this screen finishes. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. The click handler never gets to schedule the finish, and the app crashes. MainActivity's rate click has the same unguarded startActivity, so it needs the same fix.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it. The delayed finish stays outside the try, so the screen still closes on both paths. No result is set on the rate path, same as now. I could check resolveActivity first, but a try/catch covers the case without adding a query. The test should turn on activity checking in the shadow application, tap rate on a fresh RateActivity, and wait until it is finishing.